When new orders or positions arrive, the ticker handler's in-memory lists are cleared and refilled while other code may still be reading or updating them. This can surface half-updated state or concurrent-modification crashes. Each replacement should appear atomic to any reader.

Today both doEmitScrips overloads replace their backing list in place. One clears ordersList and adds the new items. The other clears positionList, refills it from positionsModelList and reassigns dynamicHomePositionUIModel. These are suspend functions, and the comment says trade and close packets later touch these same orders, probably from socket callbacks on other threads. So nothing stops a reader from seeing an empty list between clear and addAll, or from iterating while the list changes. I want to wrap each replacement in a synchronized block on the list itself. A coroutine Mutex would only help if every reader also took it from a suspend context, and packet handlers likely are not suspend code.

The emit to _scripsSharedFlow stays outside the lock, so a slow collector never blocks while the monitor is held. The positions model reassignment belongs inside the block so the list and the model stay consistent. This only helps if the packet-handling code that reads or changes ordersList and positionList locks on the same objects. That still needs a look. A test should emit repeatedly while another thread iterates the lists and check that no exception is thrown and no partial contents are seen.